Several Compose UI files in this package, the weather content lambda among them, declare their modifier locals with a project-local type called Modifier2 instead of the standard Compose Modifier from androidx.compose.ui. That leaves two modifier types in use, makes the code harder to read next to ordinary Compose code, and probably forces conversions when these values reach code that expects the real Modifier. I want every modifier-typed local in these files to use androidx.compose.ui.Modifier, with behaviour unchanged: the same padding, images, text styles and node setup as today.

In WeatherContentLambda, each branch of invoke builds a modifier and then passes it through ForecastLoaderKt.resolveModifier before starting a node. One branch pads companion by 16.0F, another calls IndexUtils.paddingEdges with 0.0F, 5.0F, 0.0F, 0.0F and mask 13, and two text branches pass companion straight through. All of these results are stored in locals typed Modifier2. The only thing wrong is that declared type. Nothing about the layout logic, the skip checks, or the order of composer calls needs to change.

The problem comes from having two names for one concept. Everywhere else these values are treated as Compose modifiers: padding helpers return them, resolveModifier takes and returns them, and the node setters consume them. Typing the locals as Modifier2 ties this file to an alias that matches nothing in the Compose API. Sibling files such as HourlyForecastRow, ForecastGraphLambda and PreviewContentLambda use the same pattern and are moving to androidx.compose.ui.Modifier together with this one. So this file should follow the same approach, not keep a local alias.

The first alternative would be to leave Modifier2 and make it a typealias or subclass of Modifier. That keeps the confusion and adds indirection. The second would be to swap types only where a compile error forces it, which would leave the package half-converted. Instead I add an explicit import of androidx.compose.ui.Modifier at the top and retype every modifier local: the two resolveModifier results in the text branches, and the padded and resolved values in the two image branches. I keep the comment in the branch that has no skip check, since its behaviour does not change.

What else has to change follows from the types involved. IndexUtils.padding, IndexUtils.paddingEdges and ForecastLoaderKt.resolveModifier must return androidx.compose.ui.Modifier, or this file will not compile. Those signatures probably change in files I have not touched yet, and I still need to check them. The same goes for the helpers used by the sibling files: PaddingUtils.testTag, SizeModifiers.size(...).then, ComposeUtils.clip, IntUtils.offset, and the casts of p3 in PreviewContentLambda. I also need to look for any remaining references to Modifier2 in the package before removing it. One possible snag is a same-package class named Modifier, which the import would shadow in this file and is worth checking for.

Because this is a type rename, tests should pin down that rendering is identical. Snapshot or semantics tests for the weather content should check the 16-unit padding on the image branch, the 5-unit top padding on the branch that always recomposes, and that text nodes still get their aligned style. A compile check across the package is the main guard that no Modifier2 references are left.